In ProfilePhotoAdapter, the public click callback for a profile photo is called itemClickListener2. The name says nothing about what it reports and looks like a leftover duplicate of a generic item listener. Give it a clear, descriptive name so callers know it fires when an avatar is tapped.

Right now ProfilePhotoAdapter exposes a nullable lambda property, itemClickListener2, that takes a UserAvatar and a position. In bindItem it is invoked from the clView click listener, which is set again on every bind so that it reports that bind's data and position. The "2" suffix is unclear. It probably means the base adapter already has its own item click listener, but I'll confirm that in BaseRvDataBindingAdapter before deciding. If it does, I don't want to fold this callback into that one, because that could change when or how clicks are delivered. A plain rename is the smallest fix. I'm choosing avatarClickListener because it says what is being clicked.

The property is public, so every place that assigns itemClickListener2 (probably the profile screen fragment or activity) has to switch to the new name in the same change, or the build breaks. I'll search the project for the old name to catch them all. The runtime behaviour stays the same: same signature, same invocation point, and it is still null-safe when unset. A test only needs to confirm that clicking clView invokes avatarClickListener with that bind's item and position.